Color state lists for tinted widgets are inflated through our own helper in the `res` package. That package is becoming a home for plain resource constants. Inflation should rely on the AndroidX library instead, with the same theme-aware result and the same fallback when inflation fails.

Right now ColorStateCache takes an XmlResourceParser from `r.getXml(resId)` and passes it, with the context theme, to `res.ColorStateListInflater.inflate`. Any exception is logged under "AppCompatResources" and null comes back, so the framework takes over. The `res` package now holds resource-id holders such as PluralStrings and BibleUtils, so keeping a custom inflater there makes little sense. `androidx.core.content.res.ColorStateListInflaterCompat.createFromXml` takes the same Resources, parser and Theme, and core maintains it. I am switching to it rather than moving our helper to a new package. Other callers of the old class probably exist and still need a look before it can go.

The catch-all stays as it is. It covers the XmlPullParserException and IOException that createFromXml declares, so a broken file still logs and returns null. A test should inflate a selector whose colors use theme attributes and check the per-state colors against the theme. A second test should feed a malformed file and check that the result is null, not a crash.